SplashActivity still pulls in ApiEnvironment from the old env package and uses FunctionInfoProvider for its startup config fetch. Other classes have already moved to the newer config classes. The splash screen should fetch remote config the same way, so startup keeps building and behaves consistently.

Right now SplashActivity imports ApiEnvironment from env and FunctionInfoProvider from provider. Its startLoading calls FunctionInfoProvider.getInstance().fetch, passing loadZenvaRioConfig as the callback, and that callback goes on to the anti-addiction check. ConfigLoaderImpl has already switched to AnalyticsUtil.getInstance().fetchConfig for function config, and ApiEnvironment is now taken from the config package. So I'm moving the splash onto the same singleton and call. That way both paths that fetch remote config go through one entry point, and there isn't a second provider left that could fall out of sync.

I considered keeping FunctionInfoProvider, since another class still imports it from provider. But the splash should match ConfigLoaderImpl's source. The callback has to keep going into loadZenvaRioConfig, and I still need to check that fetchConfig's response type fits that method's signature. A test should confirm that startLoading calls loadZenvaRioConfig exactly once with the fetched response, so the anti-addiction step still runs.